The claim-reward click listener and its sibling dialog listeners refer to the dialog type through an unclear short name, `l`, imported from androidx.appcompat.app. This makes the code hard to read and hard to match with the launcher that builds these dialogs. They should use the real AppCompat `AlertDialog` type, so the listeners read clearly and stay consistent with the launcher.

Right now `ClaimRewardClickListener` imports `androidx.appcompat.app.l`. It uses `l` both as the type of its final `dialog` field and as the type of the second constructor parameter. The name says nothing, and the launcher code that creates these dialogs also uses matching opaque names, `l.a_2`, `.b(...)` and `.a()`. To read it at all you have to guess that it is AppCompat's `AlertDialog`. The fix is to type the field and parameter as `androidx.appcompat.app.AlertDialog`. I am not adding a wrapper or alias. The listener should keep the same behaviour: it still stores the launcher and the dialog and does the same work when clicked.

This cannot be done in one file. `AndroidLauncher` constructs this listener and passes the dialog it built. That dialog's declared type has to become `AlertDialog` at the same time, along with the builder calls (`AlertDialog.Builder`, `setView`, `create`), or the constructor call will not compile. The other dialog listeners get the same edit: resume, restart, dismiss, retry video, play again, retry with coin, confirm and menu. A build is the main check. A simple test should confirm that claiming a reward still adds to the saved totals and closes the dialog.